The gift panel presenter still starts its network calls (frame shop list, avatar gift list, send gift, put on and take off an avatar frame) through the older call helper. Other parts of the app are moving to the newer request helper in the same request package. Please move this presenter over too. The success, error and failure handling, the request parameters and what the view is told must all stay exactly as they are today. The point is one consistent way of issuing requests, so that any later change to the shared helper covers this panel as well.

Today GiftPanelPresenter makes five Retrofit calls through MemberAssetApi from ApiClient.instance.getDefaultService. These are frameShopList and getGiftList in the two loading paths, sendGift, and wearAvatarFrame with 0 for put-on and 1 for take-off. Each one is started with the enqueueCall extension from app.net.request and configured with a callback DSL. The DSL has onSuccess blocks that pass data to the view, such as showGiftAvatarList, onBuySuccess, dressUpSuccess and takeOffSuccess, plus the tracking calls on DressupTracker. According to the comment on showLoading, onError and onFailure report a load failure.

Other code that calls into the same request layer is being switched to the request extension in app.net.request. Several related files now import it. The presenter still uses the older helper, so any behaviour added to the newer helper would skip it. The fix is to import app.net.request.request in place of enqueueCall and change every call site to use it.

I am keeping this a simple rename. The block contents stay as they are, because the helper probably takes the same builder receiver and exposes the same onSuccess, onError and onFailure hooks. I will check that signature before relying on it. I am not rewriting these calls as coroutines, even though a launchHttp helper exists in the same package. That would bring in lifecycle scoping, and the presenter does not have one. It would also be a much bigger behaviour change than this task needs. I am also not removing enqueueCall itself, since another file in this change still imports it.

One detail needs care. The showLoading call passes a labelled lambda, Call@{ ... }, and the label has to stay valid once the lambda goes to the new function. A labelled lambda argument works with any function taking a function-typed parameter, but I should check that no return@Call inside depends on a particular receiver type. The other sites use trailing lambdas, so nothing there should change.

The request arguments must stay byte-for-byte the same. sendGift still uses a fresh UUID.randomUUID() each time, so a retry through the method is a new request. The quantity stays 1, and the room id still falls back to "1" when there is no live room. The two wearAvatarFrame calls still fall back to an empty room id. Null handling in the callbacks must also stay: data?.item_list, data?.gift, and the null check before onBuySuccess. The first thing to confirm is whether the new helper differs from enqueueCall in which thread it calls back on, or in how it sorts results into error versus failure. Any difference there would show up directly in these view updates.

A test should fake MemberAssetApi and check a few things for each of the five methods. A successful response should reach the matching view callback with the same arguments. An error and a transport failure should take the same paths as before. Each send should carry a new UUID. The room-id fallbacks of "1" and "" should hold when DranoLorState.instance.liveRoom is null. The dressUpSuccess and takeOffSuccess tracking events should still be recorded.